When a key file or folder in the working directory changes, the app only logs a notice, and only for names in the critical-names list. Changes under the watched roots are matched and then ignored. The running service keeps its old state until someone restarts it by hand.

Both kinds of change should count as critical. Each should trigger one automatic restart of a running service, showing a message that names the changed entry. A burst of changes should still lead to a single restart that reports the latest one. This keeps the service in step with its files without manual restarts.

Today the file-change handler lowercases the candidate name with Locale.ROOT and checks it against AppLogger.criticalNames. On a hit it calls appLogger.log with the "检测到工作目录关键变更：" prefix and nothing else happens. Otherwise it loops over AppLogger.watchedRoots. A match is either equality with the root minus its trailing "/" or a case-sensitive startsWith on the root. On a match the loop just breaks, so a change under a watched root has no effect at all. Nothing ever reaches the service.

I want a single critical decision that covers both paths. I'll compute a boolean from criticalNames and only run the watchedRoots scan when that is false, setting it on a match. When it is true, I store the message on appLogger as a pending message and launch a hot-update check on appLogger.scope. That check waits, takes whatever message is pending, and restarts the service once, but only if it is running. Restarting straight from this handler would be the obvious alternative, and the existing restart path on AppLogger is there to call. But editors and unpackers touch several files in a row, so a direct restart would bounce the service repeatedly. Keeping the message in a field means a later change inside the wait window simply overwrites it, and the restart reports the newest change.

Edge cases need care. Several launches can be in flight during a burst, so the check itself has to ensure only one restart happens per burst. Probably it should clear the pending message once it takes it, so later launches find nothing and exit. I need to confirm that in the check's implementation. The check also needs to leave a stopped service alone. Matching stays as it is: the name comparison is locale-independent and the root prefix test remains case-sensitive.

Alongside this, the view model that drives the feedback message and the update list is renamed to UpdateViewModel. I'll follow that rename here in the case that calls setFeedbackMessage. The download view model moves under app.update, and the navigation code now types its entries and routes as a5.e_2 and a5.t_2 instead of ListEntry and Route. So the navigation branch in this file switches its casts to those types, and navigate keeps returning null when it declines the route. Other callers of the old names probably need the same update, and I still need to check that.

Tests should pin down several things. A critical name produces exactly one restart of a running service. A path equal to a watched root, or under one, now also triggers it. An unrelated name does nothing. Two quick changes yield one restart whose message names the second. A stopped service is not started.